The player's playback-state reporting uses bare integers (3, 4, 5, 7, and 0–7 in the function that turns a state into a name). Anyone reading the start, pause, stop or release paths has to look up what a number means, and a wrong digit would silently report the wrong state. I want every place that reports or names a playback state to use the existing named state values instead of literal numbers. Reported states and their names (IDLE through RELEASED, empty string for unknown) must stay exactly the same, so nothing downstream notices.

Right now `VodAminoPlayer` calls `updatePlaybackState` with raw numbers. `onPrepared` and the start path pass 3 after `mPlayer.start()`. The completion path passes 5 when not playing. The release path passes 7 with `false` after `mPlayer.release()`. `pause` passes 4. The state-to-name function switches on `playbackState` with cases 0 through 7, mapping them to IDLE, INITIALIZED, PREPARED, PLAYING, PAUSED, STOPPED, TRICKPLAY and RELEASED. Anything else yields an empty string. Nothing is broken. The problem is that the meaning lives only in that switch, so every caller is a magic number.

I will replace each literal with the matching named state: `STATE_PLAYING`, `STATE_STOPPED`, `STATE_RELEASED` and `STATE_PAUSED` at the call sites. The switch gets all eight, from `STATE_IDLE` through `STATE_RELEASED`, including `STATE_TRICK_PLAY` for 6. I would rather reuse these existing names than define a second set in this class, so there is one source of truth for state values. I still need to confirm where they are declared and that each holds exactly the value its literal had. If any one differs, this stops being a pure rename and changes what gets reported.

Two constraints follow. Because these names become `case` labels, they have to be compile-time constants, meaning `static final int` or something equivalent. If they are not, the switch won't compile. I'll check that, and also check that none of the eight values collide, since duplicate labels are a compile error. The empty-string default for unknown states stays as it is. I am not touching the `false` argument on release or the surrounding control flow. Other call sites of `updatePlaybackState` in this file may still pass literals, so I'll search for those and convert them too for consistency.

A test should check that the name function returns the same string for each state value as before, and still returns an empty string for an out-of-range value such as -1 or 8. A behavioural test should then confirm that starting, pausing, stopping and releasing the player report PLAYING, PAUSED, STOPPED and RELEASED respectively.